Several methods in the web view activity store a value in a local variable only to return or test it on the next line. The same pattern appears in other activities and fragments. This noise should be inlined so the methods read directly, with behaviour left exactly as it is.

In the web view activity, geWebtTitle, geWebtDesc and geWebtIsshare each read a string from getIntent().getExtras() into str and then return it. getUrl does the same through intent.getStringExtra("url"). httpMessageHandle stores the result of super.httpMessageBaseHandler in flag only to test !flag. None of these locals is used again. I will return the expressions directly and put the base handler call inside the if condition. I keep the call order, so the base handler still runs first and exactly once. The branch stays empty. Null extras behave as before, because the same getExtras() call runs.

The same cleanup belongs in the related screens. It covers the fragments' flag_1 checks, the isExit check in the car-washing details activity, the title getter in stayTuned, finalUrl in NewShopTestActivity, and the position2 splits in WashCarListActivity. This is only a refactor, so nothing new needs testing. A check that the title, description, share flag and URL still come through from the intent is enough.